sendForDelay takes a delay argument but ignores it: the frame is encoded and sent over BLE right away, just like send. Callers that ask for a delayed transmission get an immediate one. The frame should go out only after the requested delay.

Right now sendForDelay encodes the PileBaseData through FoxApp.instance().iotInit.encode and passes the result to BleUtils.send inside a try/catch that prints failures. The delay parameter is never read, so the method behaves the same as send except for how it handles exceptions. The fix is to schedule that same body to run after delay milliseconds. A Thread.sleep would block whichever thread called it, possibly the UI thread. A Handler on the main Looper with postDelayed avoids that, and it runs the BLE send on a known thread. Callers that already post to the main thread probably expect this.

The try/catch has to move inside the posted runnable. Otherwise exceptions from encode or send would be thrown later, outside any handler, and crash the app instead of being printed. One consequence: encoding now happens when the runnable fires, not at call time. If a caller changes the parser object after the call, those changes end up in the sent frame. That is worth checking at call sites.

A delay of zero or less just posts the send to run as soon as possible. Nothing cancels a pending send once it is scheduled. A Robolectric test should confirm three things:
- nothing reaches BleUtils before the looper is advanced past the delay;
- exactly one send happens after that;
- an encode failure is swallowed rather than thrown.